The driving-licence exam screen is out of step with the rest of the app. It calls an ads helper and a banner-size type that the other screens never use, and it sets up its toolbar with two action-bar calls whose names are unclear. Other screens already go through the app's shared `AdManager`. The exam screen should use that same manager, and its behaviour should stay the same:

- The configured banner provider still fills the ad slot.
- An interstitial still shows before the result screen at the configured intervals.
- The toolbar shows a working Up/home button.

This keeps the screen building and behaving like its siblings.

Today `StartDLExamActivity` picks a banner provider from `getIsbannerstartexam()`. Values 1 and 4 also require the matching banner id to be non-null. It then calls `AdsManager.getInstance().loadAdmobBanner`, `loadAdxBanner`, `loadFacebookBanner` or `loadAdmob2Banner`, passing `BannerSizes.STANDARD` for the Google networks and `AdSize.BANNER_HEIGHT_90` for Facebook. The exam can end four ways, and each builds `resultIntent` with the attended, right and wrong counts. Each then asks `AdsManager` for `getClickCount()` and walks `getAd_mob_count`, `getAd2_mob_count`, `getFbadCount` and `getAdx_count` in that order, taking the first interval that divides the count. If none divides it, the result opens directly and the screen finishes. The toolbar setup calls `r(true)` and `s(true)` on the support action bar, and what those are meant to do is unclear.

The other screens I am touching go through `AdManager`: `VehicleInfoActivity`, `SelectLicenceCategoryActivity` and `InformationAdapter`. They call `showAmbBanner`, `showAdxBanner`, `showFbBanner` and `showAmb2Banner`, and they now pass `com.google.android.gms.ads.AdSize.BANNER` for the Google banners. The exam screen is the odd one out, with its own manager name, method names and `ads.BannerSizes` type. So the need is consistency: this screen should call the same singleton the rest of the app relies on.

For banners I keep the provider mapping, the id checks and the hide-on-anything-else branch exactly as they are. Only the calls change, to the four `AdManager` show methods. The Google size is written fully qualified as `com.google.android.gms.ads.AdSize.BANNER`, because the file already imports the Facebook `AdSize` for `BANNER_HEIGHT_90`, and the sibling screens qualify it the same way. With that, the `ads.BannerSizes` import is no longer used and comes out. For the toolbar I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, as `VehicleInfoActivity` does.

For the interstitials I switch the counter to `AdManager.getInstance().nextCount()`. The show calls become `launchAfterAmbAd`, `launchAfterAmb2Ad`, `launchAfterFbAd` and `launchAfterAdxAd`, each still given the activity, `resultIntent` and `true`. I am assuming `nextCount` advances the shared counter the way `getClickCount` did, so that the interval arithmetic keeps meaning the same thing. That still needs a look in `AdManager`. Likewise, I need to confirm that the `true` flag still means "finish this screen after launching", since the direct-launch branch finishes too.

The same four-way chain appears in four places. Pulling it into one helper is tempting, but the comments explaining the ordering sit inline, and the sibling screens call the manager directly. So I keep the four blocks and change only the calls. That keeps the change easy to review and leaves the order of interval checks untouched, so the documented example still holds: with count 6, `ad_mob_count` 4 and `ad2_mob_count` 3, the second AdMob interstitial is the one chosen.

A test should pin down the following:

- Each `getIsbannerstartexam` value routes to the matching `AdManager` banner method. The Google networks get the standard banner size and Facebook gets height 90.
- Values 1 and 4 with a null id hide the container, and so does a missing `responseData`.
- For the result paths, the first dividing interval picks the network, and the result screen opens directly when nothing divides.
- The Up button is shown and navigates back.